The composable lambdas in this screen call the Compose runtime through short, meaningless method names: f, z, M, k, T, I, d0 and q. A reader cannot tell which call checks a parameter for change, which one skips a group, which one reads a composition local, or which ones read and write a remembered value. The calls should use the runtime's real, descriptive method names, so that the code can be followed and reviewed like ordinary Compose code. The behaviour and every group key must stay exactly as they are. Other screens need the same treatment.

Right now ScreenContent's first invoke branch calls composer.f(s) to fold the padding's changed state into intValue as 4 or 2. They test composer.z() before calling composer.M() to skip. They read AppColors with composer.k(ThemeKt.LocalAppColors) and open a group with composer.T(1712427498). They cache a LazyListContent through composer.I() and composer.d0(...), then close the group with composer.q(false). The logic is right, but every name hides its purpose. That makes the comments around intValue flags and remembered values harder to check than they should be.

These map one to one onto the runtime API. f is changed, z is getSkipping, M is skipToGroupEnd, k is consume, T is startReplaceGroup, I is rememberedValue, and d0 is updateRememberedValue. The pair q(false) matches endReplaceGroup, which takes no argument, because it closes the group that startReplaceGroup opened. I keep the key 1712427498, the flag masks 6, 19, 18, 17 and 16, and the shifted mask 896 unchanged. The call to P8.e_2.c keeps its arguments and its 250 flag. Only the method names change, so the call order and the keys stay put.

One could rename only a few of these calls, or wrap them in local helpers. That would leave two vocabularies side by side, so I rename every composer call in the file. The guard on Y.k_2.a stays, and so do the non-short-circuiting | chains. The rest of this file still has obscure names: a_2.b, P_2.a, D1.c_2, w1_2 and the P8.e_2 entry point. Those are outside the Composer interface, so I leave them for now. The "$unused$var$" null check in the second branch also stays as it is.

The same renaming has to happen in sibling files such as SectionContent and RouterContent. In RouterContent, h becomes changedInstance, and it probably needs its empty-key type loosened to Object. The other screens with composer calls still need a look. As a check, the screen should skip when the flag tests say nothing changed. LazyListContent should be rebuilt only when state, cityClick or restaurantClick reports a change, or when nothing is remembered yet. The recomposition results should match what they are today.